The layout script for this screen keeps a small pixel offset in a local variable named `JustLanguage`. That name has nothing to do with what it holds: an offset of 5 times scale when the screen size is above 6.5, otherwise 3 times scale, used to shift `lbgrpopn` left and down relative to `lbgronpn`. The comments already call it "the offset", but the code does not, which makes the layout hard to follow. The variable should have a name that matches its purpose. Every view must end up with exactly the same position and size as it has now.

Right now the script declares a String called `JustLanguage`. It sets it with `BA.NumberToString` to either `5d * scale` or `3d * scale`, depending on whether `LayoutBuilder.getScreenSize()` is above 6.5. `Double.parseDouble` then reads it back six times to set the left, width, top and height of `lbgrpopn`. The comments around it already describe this value as the offset. They note that it cancels out in width and height, so `lbgrpopn` keeps `lbgronpn`'s size and is only moved. The name `JustLanguage` is the only thing that hides this, so the fix is a rename to `offset`, covering the declaration, both branch assignments and every parse site.

I am keeping this a pure rename. The string round trip through `NumberToString` and `parseDouble` is odd and could be replaced with a double. But that changes formatting and parsing behaviour on top of the naming, and the task asks for the layout to stay identical. Any cleanup of the type belongs in a separate change. Because only the identifier changes, each expression keeps its arithmetic and evaluation order, including the `(int)` casts. So the results are the same on both sides of the 6.5 threshold. At exactly 6.5 the else branch still applies, because the check is a strict greater-than.

What else needs care: I still need to check the rest of this file for remaining uses of `JustLanguage` below the part I am editing, since any use I miss would fail to compile. I also need to confirm that no other variable called `offset` is already declared in the same scope. A test should lay out the screen once with a screen size above 6.5 and once at or below it. It should then check that `lbgrpopn`'s left, top, width and height match the values from before the rename. The commented example is a useful check: with width 1000 and offset 6, left comes out as 44.